The controller accessor and fields that return the activity list canvas are still named after a "route map" screen. This misleads anyone reading the drag/auto-sync command and the key handlers. The accessor names and the related Javadoc should describe the activity list they actually return.

Right now AutoSyncToggleCommand reaches the ActivityListCanvas through getRouteMapScreen(), twice. It does so once to check the dragging flag and once to call endDrag(resetSelection). The Javadoc also talks about "the route map" being dragged. The object is an activity list, and MainDisplay's field for it is being renamed to activityListScreen along with a broad rename of other misnamed fields. So the accessor should become getActivityListScreen().

This is a pure rename, so behaviour must not change. The command still returns null when not dragging, still reads data[0] as a Boolean only while dragging, and still rebuilds the home and open commands. Every caller has to move together: TrackKeyHandler, ActivityMenuUpdater (including its view.getActivityListScreen() call), and whatever else uses the old name, which I still need to check. A test only needs to confirm that the code compiles and that drag begin/end still toggles the same canvas. No logic is worth pinning down beyond that.